The moderator flow manager has fallen out of step with the engine and stage classes it drives. The engine, its round and player managers, and the night-outcome logic are moving to a different API style: some checks that used to be methods become properties, some values that used to be read as properties become function calls, and the game type is now read through a different accessor. The moderator flow needs to follow these changes so it builds again. It must behave exactly as before: same mafia/wolf branching, same treatment of players who quit, and same voting-stage refreshes.

Today `ModeratorFlowManager` decides mafia versus wolf behaviour by reading `RealLifeApps.defaultGameType` in six places: the last-bad-guy check, the single-bad-guy check, `getBadGuyRole`, `getBadGuyTurnAction`, the condition for adding the night bad-guy stage, and the `whenGame` helper. Each of these treats `GameType.MAFIA` specially and every other type as a wolf game. It also reads `GameEngine.alivePlayers`, `GameEngine.playersWhoHasNotVoted` and `GameEngine.gameWinner` as properties. It calls Java-style setters on the stages: `setVictim`, `setTarget`, `setPatient` and `setWaitingForList`.

The need comes from the surrounding migration. `GameEngine` is switching to `playersManager.isUserQuit`, `playersManager.gamePlayers` and `roundsManager.isMafiasTurn` as properties. It now calls `moderatorFlowManager.onWitchStatus` in place of `handleWitchStatus`, and it moves night resolution into a `NightOutcomeResolver` object. That resolver now imports `com.altarel.life.apps.modules.engine.gameType`, so the game type is meant to be read through `RealLifeApps.gameType()` rather than the `defaultGameType` field. I'll use that same accessor here so this class and the resolver agree on the game type. Whether `gameType()` can ever return something other than `defaultGameType` still needs a look. I'm only changing how the value is read, not how it branches. The `GameEngine` reads become `getAlivePlayers()`, `getPlayersWhoHasNotVoted()` and `getGameWinner()`. I still need to confirm those are exposed as functions after the engine rework.

For the stages I'm switching to property assignment: `stage.victim = it`, `stage.target = target`, `stage.patient = patient`, `stage.waitingForList = ...`. `VotingStage` already has a read-only `waitingFor` backed by `_waitingFor` and a `setWaitingForList` method. It is getting a `waitingForList` property whose getter returns `waitingFor` and whose setter delegates to `setWaitingForList`. That setter is renamed for the JVM with `@JvmName("assignWaitingForList")` so it does not clash with the existing method. Assigning through the property therefore runs the same logic as before. For `BadGuysStage`, `DetectiveStage`, `DoctorStage` and `SeerStage` I'm assuming `victim`, `target` and `patient` are mutable properties. That needs checking in those classes, because I'd rather not invent wrappers here. I'm keeping the `extensions` helpers `anyMatch` and `addIf`. The new `extensions` file defines them as plain wrappers around `any` and a conditional `add`, so the call sites need no change.

The edge cases must survive unchanged. `checkIsPlayerWithRoleAlive` must still skip players with `isQuit` even when they are listed alive. When `getPlayerById` returns null in `handleBadGuysMadeTurn`, the stage must still get `onNobodyKilled()`. Detective, doctor and seer turns with an unknown player id must still do nothing. The night bad-guy stage is always added in a mafia game, and in a wolf game only while `GameEngine.isAngelKilled` is false. Both the night and day stage lists must keep being updated, since the same stage type can sit in either.

Beyond this class, the callers of the renamed witch handler in `GameEngine` and the view models are already being adjusted. I also need to make sure the import of `gameType` resolves, and that nothing else still reads `defaultGameType` where the two are supposed to agree.

Tests should pin down three things. First, the mafia/wolf branching: `getBadGuyTurnAction` returns `MAFIA_TURN` for `GameType.MAFIA` and `WOLF_TURN` for any other type. Second, a quit player holding a role does not count as that role being alive. Third, after `onVillagerConfirmVote` and after `handleVillagersReadyToReVote`, the voting stage's waiting list equals the engine's current not-voted players and the listener gets `onGameStageUpdate`. A further test should check that a bad-guy turn with an unknown id ends in `onNobodyKilled`.